The forum index fragment still builds its request parameters and receives load errors through types with unclear names (`b_2` and `ac`). The rest of the app is moving to the standard OkGo/OkHttp types for these, so this screen needs to follow. It should keep working: it loads the followed boards, syncs followed boards to the server, and shows the same error handling.

Today `IndexFragment` imports `c.ac` and `com.c.a.i.b_2`. Both `sendRequestGetBBSData` and `updataAttenctionData` create a `b_2` for the parameters, and `showLoadError` overrides the base hook with an `ac` argument. Other fragments and activities are moving to `okhttp3.Response` in their `showLoadError` overrides and to `com.lzy.okgo.model.HttpParams` for parameters. So the `BaseFragment` hook and `HttpClient.post` from `com.ixvivel.http` probably now expect those types. If this file stays as it is, its `@Override` would stop matching and the calls to post would no longer type-check.

The smallest fix is to swap the two imports and the three places that use them. The request URL, the tags 0 and 1, and the switch logic in `showLoadError` stay the same. I am not wrapping the old types or adding an adapter, because every sibling screen swaps them directly. Any `params.put` calls further down `updataAttenctionData` need a look: `SearchResultActivity` passes an extra boolean array to `put`, while other screens call the two-argument form, and whichever overload I use must exist on `HttpParams`. A test should check that the fragment compiles with `@Override` still binding to the base method. It should also check that the attention-forum request still posts under tag 0, and that a null or failed response still reaches the tag 0/1 branch.